The TimeUtils helpers behind a live's start time have names that say nothing about what they do. isValidStatus, formatStatus and formatDefaultStatus really check whether a booked start falls today and format the start time. Rename them so their purpose is clear at call sites in the live-list adapters.

Today isValidStatus takes the booked start time in seconds, turns it into a Calendar and compares it with now; its doc says a live may only be started on the day it is booked for. formatStatus gives "今天 HH:mm" for a today start, and formatDefaultStatus gives the full DISPLAY_PATTERN date, or "" when parsing fails. The word "status" hides all of this. So I rename them isToday, formatTodayStartTime and formatStartTime, which say what each one answers or produces. I keep the parameter names and leave the bodies alone, so behaviour does not change.

MineLiveAdapter and MineZhiboAdapter call all three, and a comment in MineZhiboAdapter names isValidStatus, so all of those need updating. The NumberFormatException risk from a non-numeric stat stays as it is. Any other callers in the project still need a check. A test should show the renamed methods give the same results as before: true for a start time today, false for other days, and "" for a blank status.